Callers of the report customization update cannot send a result highlight with a null value. The report editor needs to clear a highlight by sending its key with null, but the repository only accepts non-null highlight strings. Without this, highlights can only be changed, never explicitly removed.

Right now updateReportCustomization takes resultHighlights as Map<String, String>. It puts that map into the body under result_highlights, together with hidden_result_ids and notes. The kdoc says the notes key stays in the body even when null, and empty lists and maps are sent as they are. Code that builds highlights from UI state, where an entry can be "no highlight", probably has to filter or coerce those entries today. That means it cannot express "clear this one". Widening the value type to String? lets a null go through the map unchanged.

The body map already carries a nullable notes value. That suggests the serializer keeps null values rather than dropping them, but I should check that nested map nulls also survive serialization and that the server reads null as a clear. Callers passing Map<String, String> still compile. A test should pin down that a null highlight value is sent as a key with null, not left out.